After picking floors in the multi-select bottom sheet and tapping select, the floor number field on the invitation form stays blank. The chosen floors should show in the field's input, so the user can see what they picked before submitting.

The floor field is a SelectionFormFieldView. Its `value` property is a plain backing field defaulting to EmptyValue. A choice made in MultiSelectBottomSheet probably comes back as a StringValue and is written to that property, but nothing passes it on to the input view, so the screen never shows it. The listener path only handles picks the user makes inside the field's own options, by index. I will give `value` a setter that stores the value and, when it is a StringValue, puts its text into `binding.input`. Other value types only get stored. I am not rebuilding the options list, because the sheet's text does not have to match an item index.

In the screens test, after ticking "Level 3" and clicking selectBtn, I will find the field's `inputView` as a TextView and assert that it reads "Level 3". That checks what the user sees, not internal state. On its own, the visitor card label will now use the `vms_visitor_number` string resource, not the bare number.